In CalendarGlobalFilter, each place that reads the saved filter config takes the global filter instance from PracticeFragment and then casts it to CalendarGlobalFilter before calling getConfigFromPref(). That cast is noise and fails at runtime if the instance is not the type we assume. The global filter instance should come back already correctly typed, so callers use it directly with no cast.

The location, roster and coach filter sections each override getDefaultSelectedItems(). Each one calls PracticeFragment.getGlobalFilterInstance(), casts the result to CalendarGlobalFilter, and then calls getConfigFromPref() to get the FilterConfig. From that config it reads getLocationIds(), getRosterIds() or getCoachIds() and matches those ids against getAdapter().allItems(). The cast is there because the accessor is probably declared to return a broader type. So every caller has to assert the concrete type itself, and the compiler cannot tell whether that assertion holds.

I want getGlobalFilterInstance() in PracticeFragment to be declared as returning CalendarGlobalFilter. Then all three call sites drop the cast and call getConfigFromPref() directly. The other option is to add getConfigFromPref() to whatever the broader type is. That would push a calendar-only config onto an abstraction that probably does not need it, so I prefer narrowing the return type. This change lives in PracticeFragment. I still need to check its other callers, and anything that assigns the stored field, to make sure only a CalendarGlobalFilter is ever held there. The null guards on the adapter and on the id lists stay as they are, and so does the matching loop. A test should check that getDefaultSelectedItems() still returns exactly the items whose ids are saved in the preference, and an empty list when the ids are null.